The chat fragment and the helpers around it offer two names for several operations. One name is just a forwarder to the other, for example adding a listener versus setting it, resending versus sending, adding a body versus setting it, setting a room id versus setting the id, and show versus showToast. Callers mix the two, which makes the chat code harder to read and easy to misread. I want one name per operation and every caller using it, with behaviour unchanged. Camera photos taken from chat should also be stored under the app's chat directory.

Today LiveChatFragment calls the forwarding names. It registers its listener with ChatManager.addListener, which only calls setListener. It resends through resendMessage, which only calls sendMessage. It fills messages with Message2.addBody and setRoomId, which only call setBody and setId. It copies text with TextMessageBody.getMessage, which returns getText, and shows toasts with ToastUtils.show, which forwards to showToast. Each pair behaves the same, so the second name adds nothing. It suggests a difference that isn't there, most strongly with "resend", which reads like a separate retry path.

I could leave the wrappers and mark them deprecated. The forwarders are trivial and the callers are all in this project, though, so I'd rather move every caller to the real method and delete the wrappers. That means ChatManager loses addListener and resendMessage, Message2 loses addBody and setRoomId, TextMessageBody loses getMessage, and ToastUtils loses both show overloads. VoiceTouchListener, ImagePagerActivity and RefreshDoneRunnable call show and must switch to showToast. In the fragment I also move the session calls to getMessageCount and removeMessages. Whether the old getMsgCount and removeMessage were plain aliases still needs a look before I drop them. The same goes for the other renames in neighbouring files: getVoiceDir, deleteRecording, getRecordFile, the group-message loader in ChatScrollListener, StringUtil.join in the service and specification adapters, getNewImagePath, and the ToastTask rename inside ToastUtils. These should be checked one by one so that none of them changes behaviour.

The one intended behaviour change is where the camera temp file goes. selectPicFromCamera currently builds cameraFile under StatsTracker.getInstance().getImageDir(), which is a strange owner for a chat photo path. I'll build it under PathUtil.getChatDir() and drop the StatsTracker import. The "Walk" + timestamp + ".jpg" name stays, and so does the mkdirs on the parent directory. That call matters even more now, because the chat directory may not exist yet on a fresh install.

There is also a small documentation fix. The comment that explains result handling sits above handleActivityResult, which has its own doc comment. It describes what a(...) does: the emoji panel is hidden and the list scrolled for every result, result 7 stops there, and request 3 carries copy, delete or resend on "position". I'll move it onto the overridden a method it describes.

Edge cases are mostly about keeping equivalence. The room id must still reach the message's id, because doSend posts getId() as the room "id". setId(liveRoomId) must therefore stay on the text, voice and image paths. In the voice path, Integer.parseInt(length) still runs before setBody and addMessage, so a non-numeric length is still dropped by the catch. Resend now calls sendMessage directly on the existing Message2. Any status reset that resendMessage might have done would show up there, but the wrapper did nothing more than forward. The existing quirk of registering the listener before the null-args check stays as it is.

Tests should pin down a few things. Sent text, voice and image messages carry liveRoomId as their id and the expected body type. Copy puts the body's getText() on the clipboard. Delete removes by msgId and refreshes the adapter. Resend passes the same message to sendMessage. The refresh branch still depends on getMessageCount() > 0 or request code 21. The camera file lands under the chat directory with that directory created. Finally, a full build should confirm no caller of the deleted names remains.